Acquiring sessions with the SkyPOS pinpad are unreliable. Starting a new session while the previous one is still winding down tears down the serial transport underneath it, and the opened port does not seem to be the one the transport uses. A session that times out during initiation can still send its sale message later. The pinpad-silence timeout can fire at once. Host-data requests with no connection get no reply, which leaves the pinpad waiting. An interrupt during a probe is lost. Sessions should start cleanly, fail cleanly, and always answer the pinpad.

In `startSession` the old transport is stopped, the port reopened and a new `SkyTransport` reader started first. Only after that does the method check whether `sessionThread` is still alive and wait for it. So a session that is still finishing loses its transport partway through, and the new reader may get traffic meant for the old session. The fix is ordering: wait for the previous thread first, then rebuild the transport, then start the new thread. I also see `openPort(detected)` called without using its result, both here and in the other place that builds a `SkyTransport`. `SkyTransport` is then built from the `port` field, which probably still points at the previous handle. I'll assign `port = openPort(detected)` in both places. I still need to check that `openPort` really returns the opened port and doesn't also set the field itself.

When initiation times out, `initiationResult` is null and `startSession` throws. The thread keeps running, though, and can still go on to send the initial message, starting a payment that nobody is waiting for. Interrupting it is possible, but the thread already has an `active` flag and a `legalInterruption` notion. So I'll clear `active` before throwing. In the thread, right after `responses.clear()` and before `getInitialMessage()` is sent, it will check `active` and, if false, mark the interruption as legal and return. A race is still possible if the thread is already past that check, but the window becomes small and the outcome becomes defined.

`lastMsgFromPinPad` starts at 0. Any check like "now minus last message exceeds limit" is then true on the first pass, so the silence timeout can trip before the pinpad has had any chance to speak. Starting it at `System.currentTimeMillis()` measures silence from when the loop begins, which is what the timeout means. I should confirm how that variable is compared further down.

In the message dispatcher, the host-data branch replies "Error" only when an exception is thrown. When the surrounding condition fails (no connection), nothing is sent back, and the pinpad probably hangs until its own timeout. I'll add an else branch that logs a warning and sends `statusReply(msg.getId(), "Error")`. Separately, the catch that handles `InterruptedException` together with `IOException` returns false and drops the interrupt. I'll re-set the thread's interrupt flag so callers can still see the interrupt.

Tests should check several things. Calling `startSession` while a previous thread is alive must leave the old transport in place until that thread ends. The transport must be built on the port that was just opened. After an initiation timeout, no initial message may be sent. The silence timeout must not fire on the first loop pass. A host-data request with no connection must get an "Error" status reply. An interrupted probe must return false with the interrupt flag still set.